Error text from an Ajax text controller is inserted into the page raw, so a message like "no es un número: <b>" shows up as markup instead of plain text. Separately, the Ajax validator breaks on form-level (global) errors. Both should work: markup shown as text, accents intact, global errors reported.

AbstractAjaxController currently appends the exception message to the error prefix as it is, so angle brackets reach the browser untouched. I'll pass it through Spring's HtmlUtils.htmlEscape with "UTF-8" as the encoding. That way "<" and ">" become entities but "ú" stays a literal character rather than turning into an entity. The test should pin exactly that: "error: no es un número: &lt;b&gt;".

AjaxValidator casts every ObjectError to FieldError, so a global error from result.reject throws a ClassCastException. Instead of casting, I'll treat each entry as an ObjectError. The name is getField() when it is a FieldError and getObjectName() otherwise, still followed by the msgErrors suffix. The test will add reject("required") after the two field errors. It expects a third entry named "form.msgErrors" with "Campo obligatorio", after the existing ones, in error order.